Items in the Pinterest-style list ignore a fixed height set in their layout params. Each one is measured to its content height instead. The column heights are then wrong, so items with an explicit height show at the wrong size and columns balance badly.

Right now, when an item goes into a column, I measure it with an EXACTLY spec of columnWidth for width and UNSPECIFIED for height. The view then picks its own height from its content. Anything the adapter set as a fixed pixel height in the item's LayoutParams is discarded. That measured height also goes into columnHeights[target]. The column choice probably depends on those totals, so the layout drifts from what the adapter asked for.

My fix is to read item.getLayoutParams() after column.addView(item), which should give the view params. If lp.height is zero or more, I measure height as EXACTLY lp.height. Otherwise I keep UNSPECIFIED. That covers null params and negative values such as MATCH_PARENT and WRAP_CONTENT, where measuring by content still fits best inside an unbounded column. Width stays fixed to the column. A test should check that an item with a fixed lp.height reports that measured height and adds it to its column total. It should also check that a WRAP_CONTENT item still measures by its content.